The web view fragment is being rebuilt around a real Fragment with a richer, renamed set of properties. The start-up coroutine still writes to the old names url, nativeTitleBar and includeSelectedCarId. It needs to keep handing the URL, title-bar choice and car-selection choice to the fragment so the screen still loads correctly.

Today ViewLifecycleCoroutine waits in withStarted, copies $url, $nativeTitleBar and $includeSelectedCarId into fields on $this, and then launches ViewScopeCoroutine in viewLifecycleOwner.lifecycleScope. The comment says all three fields are set once the fragment is started, before ViewScopeCoroutine launches, so that ordering is the contract. The fragment class is being reworked, and its state fields now probably carry clearer names: pendingUrl, nativeTitleBarEnabled and carSelectionEnabled. Against the new class the old assignments either fail to compile or write to fields nothing reads.

I only retarget the three assignments. Their order inside withStarted stays the same, and so does the launch of ViewScopeCoroutine with Timber.Forest. I keep the coroutine's parameter names so callers don't change. I still need to check that ViewScopeCoroutine and the fragment read the new names, and that nothing else still writes the old ones. A test should confirm all three values are present when ViewScopeCoroutine first runs.